The ThemeGiftActivity screen, with its "more apps" and "more tools" lists, hides the separator under the last item of each list by reaching for a view binding field that the item layout does not appear to provide. Each card should still end without a trailing divider line.

ThemeGiftActivity fills two containers in loops over getMore_apps() and getMore_tool() from the base config. For each entry it adds moreAppView to a container such as llMoreAppsItem. When the index equals size() - 1, it calls setVisibility(View.GONE) on moreAppView.binding.divider. The separator in the item layout is probably bound under the id line, not divider, so the binding has no divider field and this reference fails. The fix is to point both last-item checks at binding.line. I keep the index comparisons and the GONE visibility as they are, because the rule itself is right.

Before settling on the name, I still need to check the item layout for the view's id, and search for other places that read binding.divider on this item type. One edge case stays the same: with a single entry, that entry is also the last one and shows no divider. A test should confirm that every item except the last one keeps its line, in both lists.